The Kotlin helper file for the Compose bridge carries stray marker comments such as "// L4", "// L2", "// L1" and "// j8". They sit between the helper functions and mean nothing to a reader. They look like leftover bookkeeping, and they make it look as if the helpers are grouped or ranked in some way that nobody documents. The companion Java helper class has the same kind of markers. The file should read cleanly, with only the KDoc comments that actually describe each helper, and with no change in behaviour.

Right now the Kotlin file has bare line comments just before some helper groups. "// L4" sits before strokeJoin, "// L2" before offsetX, "// L1" before intSizeEquals, and "// j8" directly before the height modifier helper, butted against the end of skippableUpdater. None of them is tied to anything in the code. They don't name a section, a Compose version or a rule. The KDoc blocks under them already explain what each helper does, for example the packed Offset access and the equality on packed IntSize values. So the markers add noise and hint at a grouping that isn't real.

I'm deleting them outright instead of turning them into section headings, because I can't say what they mean and I don't want to invent one. Deleting them changes no declaration. The @JvmName annotations, signatures and bodies stay exactly as they are, and so does the Java-facing surface. The companion ComposeUtilsKt Java class gets the same cleanup at the same time, removing "// L3", "// tv, L2", "// L2" and "// L1" along with the blank lines after "// L3" and before "// L2", so the two files match. Before finishing I'll search the project for any remaining markers of this kind, since others probably exist elsewhere.

No behaviour changes, so no new test is needed. The existing build should compile both files unchanged, and any current tests that call these helpers by their JVM names, such as strokeJoin, offsetX, intSizeEquals or height, should still pass. That confirms the edit only touched comments.